Logging a device out through the login module leaves its device SDK session open. The login manager keeps no record of sessions, so asking it for a device's login handle always returns an empty one, and a logout ends nothing. A logout should really close the device's session, and afterwards the device should report no session.

Right now every method on LoginManager is empty or returns a fresh LoginHandle. That means getLoginHandleById always hands back handle 0, and release, logout, attachListener and logoutAllDevice do nothing at all. Any session that a login opens is never tracked, so logOut on the login module has nothing it can end. I will make LoginManager keep the handles per device id in a concurrent map, storing a copy-on-write list for each id. Handle 0 and a null device id are skipped, because a failed login should not count as a session. getLoginHandleById returns the most recent handle, or an empty one if there is none. release removes the entry and calls INetSDK.Logout on each handle. logout notifies the attached listeners first and then releases. logoutAllDevice iterates over a copy of the keys so it can remove entries as it goes. The login path probably still needs a look, to make sure it registers each successful handle with addLoginHandle.

In this test module, I will log in with the right password and assert a nonzero handle. Then I call logOut(device.getId()). After that, INetSDK.Logout on the same handle should return false because the session is already closed, and getLoginHandleById for the device's id as a string should give handle 0.